The guide click callback is imported from several different packages across the app, and some runnable class names, such as RepeatPrintRunnable, do not match what they do. IntroVideoFragment3 should use the shared click callback and a runnable whose name describes what it does.

IntroVideoFragment3 imports ClickCallback from the listener package. Other guide fragments and activities pull it from listener, callback, app.callback or support. In initView it posts a RepeatPrintRunnable with code 13 and the fragment itself, delayed 1500 ms. The comment there says printing starts then, but the class name reads as if it repeats printing, which is misleading. Since a single ClickCallback now sits in the callbacks package, this fragment should import it from there like its siblings. A local alias would keep the split alive, so I am not adding one.

I will switch the runnable to DeferredActionRunnable in the same ui package, keeping the code 13, the fragment argument and the 1500 ms delay. Everything else that used the old package names has to move as well. I still need to check that the new runnable handles action 13 the same way. A test should confirm that the fragment compiles against the new callback and that the delayed action fires once after initView.